The call-launching class no longer builds against the rest of the app. It still uses the old account API manager, response classes from a package that has moved, and number, logging, chat and activity helpers under names that no longer exist. Bring it in line with the current names so the project compiles again. Call behaviour must stay the same: cellular, app-to-app and access-number calls, dial-logic fetching, balance refresh and access-number decryption. Calls are the app's core feature, so a broken build here blocks everything.

This launcher handles every way of starting a call. It checks for a verified msisdn before a cellular call and records that call as a CallSession through ChatMessagesManager. It resolves a username to a cleaned phone number, normalizes destinations for app calls, and hands a pending call to UserActionActivity through an intent. It also fetches the dial logic, the SIP balance and the easy-dial access number through ApiManager, and decrypts that access number with CryptoUtils. Today it depends on ApiManager, on the response classes under api.account.response, on NumberUtils, on LogManager's log and logException, on ChatMessagesManager.onReadReceived, and on UserActionActivity.startCall. The neighbouring classes being reworked alongside it already import ApiResponse and friends from api.account3, so these references are probably stale across the board.

The fix is to point each reference at its current equivalent. The response imports move to api.account3. NumberUtils becomes PhoneNumbers: stripFormatting becomes cleanNumber, normalizeNumber keeps its name, and hasLetters becomes isNonNumber. Logging moves to logEntry and logWithError. The cellular call record goes through sendCallInfo, which describes what the code does better than onReadReceived did. The pending-call handoff uses startCallFromIntent.

The API calls need more care. The file already uses an unqualified AccountManager2 for getResponse, getMsisdn and getPhoneNumber. That is probably a different class from the api.account one that now owns getDialLogic, getSipBalance, getAccessString and getEasyDialAccessNumberString. I could switch the import, but that would change what the existing unqualified calls resolve to. So I write com.ba.mobile.android.primo.api.account.AccountManager2 out in full at those four call sites. It is verbose, but the existing references keep resolving as before and there is no name clash. ApiCallback stays in api.account.

Each renamed helper must keep its old meaning, and I still need to check that against PhoneNumbers. The one I worry about most is isNonNumber standing in for hasLetters in fetchAccessNumber. Only a non-empty decrypted string without letters should reach listener.onAccept. If isNonNumber is stricter, for example if it also rejects a leading plus or separators, then valid access numbers would be rejected. cleanNumber needs the same check against stripFormatting for the number callByUsername gets back from ContactCache, including a null number for an unknown username. I also need to confirm that logWithError still records the exception passed in from getDialingRules. The loading flag there is still reset after the try block, so it clears even when parsing fails.

Other files have to follow. The chat screen probably calls callWithNumbers instead of launchCall now, so that method must stay public with its current signature. I should also confirm that sendCallInfo accepts a CallSession and that startCallFromIntent takes an Intent. Any other callers of ApiManager or NumberUtils will need the same treatment. I'll find them by search rather than assume the full list.

Tests should check several things. fetchAccessNumber should accept a digits-only decrypted string and reject one with letters, or an empty one, with null. callByUsername should return -1 while the app is backgrounded. For itemType 2 and 6, the normalized destination should be joined with "@" and the account phone number. A dial-logic parse failure should still clear dialingRulesLoading. Beyond those, the main check is that the module compiles.